The merchant screens, including the second settle-in step for tickets and several others that pick a type, set a rate, edit a nickname or list parks, refer to their views through `R.ViewIds`. It is unclear what that name is meant to be, and it does not match how view ids are referenced elsewhere. These screens need to bind their fields and click handlers to the real layout ids so the app builds again. Back, next, image pickers, agreement link and other buttons should then work as before.

Today TicketSecondActivity binds every field through `@BindView(R.ViewIds.xxx)`: ivBack, tvTitle, edtName, edtPhone, ivYyzz, ivXkz, scrollView, tvNext, tvBack and llBottom. It registers `onViewClicked` through `@OnClick` on the same kind of references. The switch in `onViewClicked` also matches on `R.ViewIds.iv_back`, `tv_back`, `iv_yyzz`, `iv_xkz`, `tv_next` and `tv_xy`. The standard place for layout view ids is the `id` inner class of R. `ViewIds` is probably not a class the resource system provides, so these references probably do not resolve. That would break compilation of this activity and of every screen using the same pattern.

The fix is to point every reference at `R.id.<name>` and keep each name unchanged, since the layout ids themselves are presumably correct. I considered adding some alias class named `ViewIds` that forwards to `R.id`. I am not doing that. Annotation arguments and switch case labels must be compile-time constants, and a forwarding layer would only hide the real ids. Using `R.id` directly matches the usual Android convention. The behaviour of `onViewClicked` stays the same: back buttons finish, the two image views set `selectType` to 0 or 1 before `chooseImg()`, next validates the name and phone, and `tv_xy` opens WebViewActivity with the agreement title. One thing to check: `ll_bottom` is in the `@OnClick` list but has no case in the switch, and it stays that way. Case labels also need `R.id` fields to be final constants, which holds in an application module. I should confirm this code lives there and not in a library module.

The same rename has to happen everywhere the pattern appears. That covers the companion TicketSecondActivity_ViewBinding class, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls also pass `R.ViewIds`. It also covers ChooseViolateTypeActivity, ChooseMalfunctionTypeActivity, DjqRateActivity, EditNickActivity, AllParkActivity and probably further activities I still need to search for. Any leftover `R.ViewIds` reference would keep the build broken, so a project-wide search for the string is the real completion check.

For verification, the module has to compile with no `R.ViewIds` left anywhere. A UI test on TicketSecondActivity should pin down three things. Back and the bottom back text finish the activity. Tapping next with an empty name shows the "请输入负责人姓名" toast. Tapping the agreement text launches WebViewActivity with the "易券商家协议" title extra.